Adding a widget crashes when the configure screen opens on a site that has no channels. On a fresh install this is the usual case, because the first built-in site, 音悦台, has none. The screen should open anyway, show that site with an empty channel, and let the user finish setup. A test should keep this from coming back.

In ActivityConfigurePlus, when there is no saved widget data, the default ColoredText is built from this.site.siteName and this.channelNames[this.channelIndex]. The channel row's subtitle is later filled from the same array element. If the chosen site has an empty channel list, the first read throws an index-out-of-bounds error and the activity dies during setup. I will guard the default: when channelNames.length is greater than 0, use the indexed name, otherwise use an empty string. Then the subtitle will read this.widgetData.channelName instead of indexing the array again, so only one place decides what the channel is. I would rather do that than add a second length check, which would duplicate the logic. Clamping channelIndex would not help, because there is no valid index at all. Other reads of channelNames, such as the channel picker on click, probably need a look as well, but the crash at open is the reported problem.

For the test, I want to run ActivityConfigurePlus against the real SiteManager in a fresh sandbox, so that only the built-in sites exist. I'll instrument the cc.lordalin.site package through @Config. The test first asserts that the first site name is 音悦台, which makes its premise visible. It then creates a LordaLinAppWidgetProvider2 widget, sets up the activity with that widget id, and checks that widgetData.siteName is 音悦台 and widgetData.channelName is empty.